In the order book screen, buy and sell rows are formatted with the wrong asset label. The selected coin's balance value is passed where its asset name belongs. Rows should show the selected coin's lowercase name so users can tell which asset the amounts refer to.

In OrderBookSnapshotHandler, both OrderListFormatter.formatOrders calls (one for value.buy, one for value.sell) take the asset label from orderBookActivity.marketInfo?.selectedCoin?.assetBalance, lowercase it, and fall back to an empty string. Judging by its name, assetBalance is a balance figure, not an identifier. So the formatter probably gets a number-like string as the asset name, and the rows show it. The nearby comment already says the asset name should be an empty string when there is no market info, so the argument is clearly meant to be a name. The fix is to read selectedCoin?.name in both calls and keep the same lowercase step and empty-string fallback.

The variable names statusItem for buy and buyItem for sell look swapped. That needs a look, but it is a separate question and I am leaving it alone here. A test should feed a snapshot with a known selected coin and check that both lists carry the lowercase coin name. It should also check that a null marketInfo or selectedCoin still gives an empty label.